The scan fragment's vibration helper is named vibrate2(), a leftover suffix that suggests a second variant that doesn't exist and makes the code harder to read. It should carry a plain, descriptive name, with both the album-decode path and the camera-success path still vibrating the same way.

In ScanFragment, vibrate2() is a public final method that returns early when getActivity() is null and otherwise fetches the Vibrator system service. It is called in two places: after a QR code is decoded from an album bitmap, and in onScanQRCodeSuccess. The comment in the album branch says it mirrors onScanQRCodeSuccess so both paths give the same vibration and callback. The "2" suffix carries no meaning, and there is no other vibrate method alongside it, so I want to rename it to vibrate(). This fits a wider cleanup of confusing names elsewhere, such as montnDayFormat and the timeout parameter that actually holds a WaterConfig.

The behaviour stays the same. The null-activity guard, stopCamera(), and the listener callback are all untouched. Because the method is public, I still need to search the project for any outside callers of vibrate2 and update them. I also need to check that no subclass or interface already declares a vibrate() that would clash with a final method. A test only needs to confirm that both scan paths still vibrate, and that detaching the fragment does nothing.